The home screen's "recently studied" strip never shows a node from a general course, even after the user has opened one from the course's node tree. Learning records name the product by its user product id, and the lookup on the device expects that user's nodes of the course to be stored there. Right now they are not stored when the tree loads. Once the user opens a node in a general course, the strip should show that node's name, and tapping it should reopen the node tree at that node.

Today getNodeList in CourseListPresenter links each node to its parent and sets its download state. It then posts event 10013 with the nodes, and that is all. Nothing writes the tree to the greenDAO store. GeneralNodeQuery.queryNode therefore finds no row for the course and node the learning record names, and the recent strip has nothing to show. That query also filters on ProductId, while records carry the user product id. So the query has to filter on UserProductId, and whatever I store has to carry that value.

My plan is to save the nodes right where the tree is built, before the event goes out. The tree is nested, so I flatten it first. Then I delete the rows kept before for the same user, user product id and course. I use executeDeleteWithoutDetachingEntities so the entities held in the session are left alone. Then I insert the flat list in one transaction. Replacing the rows instead of merging them avoids stale nodes that the server has since dropped. Before inserting, I clear each node's id so greenDAO assigns a new key, and I set the current userId. I take the user product id and course id from the first node, which assumes every node in one list belongs to the same course. That is probably true, but worth a look. An empty list returns early, so a failed or empty load does not wipe what was stored. I also need to check that flatten exists as a helper I can call and that the nodes arrive with userProductId filled in.

A test should open a tree, click a node, add a course row with userProductId 60, and launch MainActivity. It should check that the strip becomes visible with the node's name. Tapping the strip should start GeneralCourseNodeActivity with the expected lastNodeId and currentLearningSubjectId.